The friend-list adapter in the mining feature no longer builds against the shared libraries and its own row layout. Its imports point at old package locations for the countdown helper, the image loader and the level icon provider. Several view IDs it reads from the row binding have been renamed. Some bean members it reads as properties are now functions. Its listener is also typed as a confession-send callback that has nothing to do with the friend list. The adapter should compile again and keep the same row behaviour: avatar, nickname, wealth level, applying chip, relation button and countdown.

Today the adapter binds each TtFriendListItemBean row in a few steps. It loads the avatar as a circle and sets the nickname. It shows the wealth frame only when wealth_lv is greater than 0. It then splits on whether the item is applying. An applying row shows an age/gender chip and hides the info block. Any other row shows a gender icon and a relation-styled button, and picks between the countdown area and the steal animation. A CountDownHelper is stored in the root view's tag. It ticks once a second as mm:ss while the item has a relation and seconds remaining, and otherwise stops so a recycled row does not keep ticking.

The problem is that almost every external name the file touches has moved. CountDownHelper now sits under app.coroutine2.Globals. Image loading goes through the ImageLoader object in app.image2 instead of a top-level load function. LevelIconProvider lives in the level package. The row binding's generated fields differ: the nickname goes into descText, the level into levelText, the applying chip is applyView, the gender icon is genderImage, and the relation button is followText. On the bean side, isApplying, isMale and the countdown seconds are reached through functions, isApplying(), isMale() and getCountDownSeconds(). The helper's start entry point I need is start2. The listener field and setListener are typed as ConfessionSendData, which looks copied from another screen. I want them to take the friend-list listener type instead.

The neighbouring files in the module handle similar moves with import aliases, such as "as AccountManager" and "as DialogManager", so the old names keep working in the body. I don't want that here. The renames are mostly binding fields and member accessors, which an import alias can't cover anyway, and aliasing the three classes while hand-editing everything else would leave the file half in old vocabulary. So I point the imports straight at the new locations and update each call site. hasRelation, room, relation and the wealth fields stay as property access, because those are still properties.

One thing I have to check is that start2 takes the same shape as the old start: total millis, interval, and a tick lambda. The mm:ss formatting relies on the tick value, and the comment gives 125 as "02:05" and 9 as "00:09". If start2 reports ticks in a different unit, the display would be wrong without any error. getCountDownSeconds() is called more than once per bind. If it is computed from the current time, not stored, the check and the start could in principle see slightly different values. That is harmless for the "> 0" test, but worth keeping in mind. The null-safe handling of user_info stays the same: isMale() is compared with == true, so a missing user still falls back to the female icon.

Beyond this file, every caller of setListener must now pass the friend-list listener type. Anything that implemented ConfessionSendData only for this adapter probably needs to change. The row layout XML has to actually define descText, levelText, applyView, genderImage and followText, with the same view types as before. applyView in particular needs to stay a text view, since it gets setCompoundDrawablesRelativeWithIntrinsicBounds.

A test should bind an applying item and a non-applying item and check the visibility switch between applyView and infoLayout. It should confirm that a wealth level of 0 hides frameLayout and a positive one shows "Lv.N". It should also check that a row with a relation and remaining seconds starts the helper and renders mm:ss, while a row without either leaves it idle.